The upload-font dialog wires its close and copy buttons through an older click helper from the `ca` package, while the rest of the book reader is moving to the shared view-extension click helper. Both buttons should keep behaving the same, with click handling consistent across the reader.

Right now `UploadFontDialogInit` attaches `UploadFontCloseClick` to `tvClose` and `UploadFontCopyClick` to `rbCopy` through `clickBalancer2`, imported from `ca`. I want both to go through `click` from `viewext`, passing each handler as the `block` argument. I name the argument because `click` probably has other leading parameters with defaults, likely a debounce interval, so passing the handler by position could bind it to the wrong one. Whatever default `click` uses is what these buttons get. I still need to check that it is close to what `clickBalancer2` did, or that the difference does not matter here.

The handler classes stay as they are, so `UploadFontCloseClick` and `UploadFontCopyClick` must still match the lambda type `click` expects. If they don't, they need adjusting. The `tvUrl` text assignment stays as it is: it is set once from `state.fontUrl` when the dialog opens. Other callers of `clickBalancer2` probably move over as well. A test should check that tapping close dismisses the dialog, that tapping copy runs the copy action, and that a fast double tap fires only once.